The hand-written binding classes hard-code numeric variable ids. ActivityConfirmOrderBinding, for example, only accepts id 8 for its confirm-order view model. Those numbers drift from the generated BR ids whenever variables are added or renamed. When that happens, setVariable silently ignores the view model and property notifications target the wrong id. The bindings should follow the real BR ids automatically.

Right now setVariable in ActivityConfirmOrderBinding compares variableId against the literal 8. setConfirmOrderViewModel then calls notifyPropertyChanged(8). A comment even notes that only id 8 is accepted. The BR class assigns its ids from the set of all binding variables in the project, so adding any variable can renumber them. If BR.confirmOrderViewModel is no longer 8, the variable is rejected and returns false, and the notification fires for whatever now holds id 8.

I'll import com.bravolia.BR and use BR.confirmOrderViewModel in both places. A bare constant would still have to be kept in sync by hand, and that sync is exactly what fails. The same pattern exists in the other binding classes, such as VipBinding, WithdrawalBinding and ActivityLoginBinding, and each needs its own BR field. The field names there are probably odd ones like loginViewMol and have to match exactly. The comment about id 8 becomes stale and should be updated. A test should call setVariable(BR.confirmOrderViewModel, vm), check that it returns true and that the model is stored, and check that a different id returns false.